Our Hilt fragment base classes build their fragment context wrapper directly from Hilt's view component manager. They also store it as that manager's internal wrapper type. This ties every generated fragment base to one internal Hilt class, so it breaks when that class changes. We want these fragments to get their wrapper the way Hilt's own fragment support hands it out, and to keep it only as a plain Android context wrapper. Inflation, attach checks and getContext behaviour must stay as they are.

Right now Hilt_FormsFragment creates a wrapper in two places: in onGetLayoutInflater, where the cloned inflater gets a wrapper around this fragment, and once on attach, where componentManager is filled in if it is still null and contextAvailable is read from FragmentGetContextFix. Both places call the ViewComponentManager.FragmentContextWrapper constructor directly. The field is declared with that nested type, so the class depends on the type itself and not just on a context. Nothing in this class uses anything beyond what ContextWrapper offers, so the concrete type is more than it needs.

I'll get the wrapper from FragmentComponentManager.createContextWrapper, passing the same arguments: the inflater or the super context, plus the fragment. The field becomes android.content.ContextWrapper, and the ViewComponentManager import goes. FragmentComponentManager is already imported for generatedComponentManager, so that class is already a dependency. I'm not keeping the direct constructor behind a cast, because that would leave the class still tied to the internal type. The null check, the one-time creation, and the contextAvailable capture all stay as they are. I'm assuming createContextWrapper returns something that findActivity and the getContext path can still resolve to the activity, which still needs a look.

The same rewrite applies to the FormV2Details, ESignatureEmailValidation and document fragment bases, since they share this pattern, and the typed contextWrapper field in the onAttach precondition gets the same treatment. A test should check three things: views inflated through onGetLayoutInflater still see a context that resolves to this fragment; attaching twice with a different activity still fails the state check; and getContext after detach follows the captured contextAvailable value.